The geometry helpers used by the field blueprint view, getFieldWithoutHeadlands and mergeOverlappingPolygons, are free functions that take the geometry as a parameter. This reads awkwardly at call sites. Make them callable in extension style on the geometry they operate on, without changing the rendered field or the headlands.

Right now setSegmentPolygonField calls getFieldWithoutHeadlands(field, headlands) and mergeOverlappingPolygons(headLandPolygons.toTypedArray()). I am turning both helpers into extensions in the other geometry file: one on LineString taking the headlands list, and one on an array of nullable Polygon. The nullable element type presumably matches what the helper works with internally. That means the receiver here has to be built explicitly as toTypedArray<Polygon?>(), and the result may hold nulls.

Because the merged result can contain nulls, I filter them out before mapping each exteriorRing to points with convertLineStringToPointFList. That keeps headlandsPoints free of nulls, as before. Any other callers of these two helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should check two things: that overlapping headlands still merge into one polygon whose ring is drawn once, and that the field-without-headlands geometry, whether Polygon or multi, is unchanged.